The connected-engine test helper has its own copy of the Engine start-up and shutdown logic. It builds the activity with Robolectric, waits for loading and the desktop menu, and on close reaches into Engine's private timer by reflection. That copy can drift from the shared engine driver that other tests use. The helper should start and stop the engine the same way those tests do.

Right now the ConnectedEngine constructor builds Engine via Robolectric.buildActivity(...).setup().get() and takes the SystemView from the session. It then spins runUntil until getLoadingProgress() reaches 100. After that it waits until the main opening is no longer active, draw flag 2 is set, and the system menu exists with state 6. close() uses reflection to fetch Engine's private "timer" field and cancels it when it is non-null, then closes the peer socket and the rest. The same start-to-desktop sequence and timer teardown probably also exist in EngineDriver. Keeping two copies means a change to readiness conditions or shutdown has to be made twice, and the reflective field access is fragile.

I'll have ConnectedEngine hold a private EngineDriver. The constructor calls EngineDriver.start() and takes engine and view from it. close() calls driver.stop() in place of the reflection. The Robolectric import goes away. Before relying on this, I need to check that EngineDriver.start() waits for the same conditions, including menu state 6, and that stop() cancels the timer and tolerates a null one. If it doesn't, the connect helpers may start before the menu is ready. The public engine and view fields keep their names, so callers are unaffected. Existing connection tests should still pass, and a test should confirm that close() leaves no timer running.